The database factory builds its Room builder directly with a constructor that takes only a context. The builder never learns the database class or file name, so the app's database can't be built or opened properly. It should produce the app's Room database, stored under a fixed name.

Right now the DatabaseFactory takes the application context from the provider and creates `new RoomDatabase.Builder<>(applicationContext)`. That constructor gets no database class and no name. Room needs the class to find the generated SqlDatabase_Impl, and the name to pick the file on disk. Room's public entry point for this is `Room.databaseBuilder(context, SqlDatabase.class, name)`, so I'll call that with the application context and "sql_database" and import `androidx.room.Room`. Using the public factory is better than working around a constructor that probably isn't meant to be called directly.

The rest stays as it is: the application-context choice, `fallbackToDestructiveMigration()`, and whatever follows. With destructive fallback, any schema change that has no matching migration drops the stored rows. The generated implementation is also getting its drop, open and create callbacks filled in, and those still need a look so the build fits together. A test should check that the factory returns a working SqlDatabase and that the file is named "sql_database".